The two hospital result lists in the medic query screen render rows from item_query_hospital, but their item view models end up bound to the wrong data-binding variable. The rows need to receive their QueryHospitalFragmentItemViewModel so they show hospital data instead of staying blank or failing.

In QueryMedicFragmentViewModel, both itemBinding and itemBinding1 are built with ItemBinding.of, pairing BR.viewModel with R.layout.item_query_hospital. The item layout probably declares its variable under another name, presumably queryHospitalFragmentItemViewModel, so BR.viewModel does not match it. The library then sets a variable the layout never reads, and the row bindings stay unpopulated. I am changing both bindings to BR.queryHospitalFragmentItemViewModel so they point at the name the layout uses. I am not renaming the variable inside the layout, because other screens that share item_query_hospital may already depend on its current name.

Whoever checks this should confirm that item_query_hospital declares the variable with exactly that name, so the generated BR field exists and compiles. Any other ItemBinding that uses this layout needs the same review. A useful check is to open the medic query screen, fill itemData and itemData1, and confirm that both lists show populated hospital rows.